ScreenshotOverlayLambda still refers to opaque names: its shape parameter is typed as o2.k_2, and its flags helper is vt.a_2.d0. The class and its KDoc should use the real Compose types and functions, so readers can follow the call into EdgeHandle. The other lambdas changing alongside it should follow the same naming.

Today the class captures a Modifier, clipEnabled, a shape typed o2.k_2, shadowEnabled and elevationLevel. When invoked as a two-argument composable lambda, it calls EdgeHandle with those values and the composer. The last argument is elevationLevel with its low bit set, passed through vt.a_2.d0. The KDoc also names vt.a_2.d0. Neither name says what the thing is. Sibling classes such as ComposableLambda and DrawCacheTintLambda take the same o2.k_2 shape, ComposableLambda calls the same helper, and they are being moved to the Compose types as well. So I type shapeState as androidx.compose.ui.text.style.ResolvedTextDirection and call androidx.compose.runtime.updateChangedFlags. The KDoc changes to match.

The `elevationLevel or 1` expression stays exactly as it is, because only the names change. I use fully qualified names, not imports, to match the other files. Callers that build this class still pass the same shape value, but whether every call site now compiles against the new parameter type still needs a look. A test should confirm that EdgeHandle receives the captured values unchanged, and that the flags argument is `updateChangedFlags(elevationLevel or 1)`.